When a basket is added to the position collection, each new position is filed under the basket's own strategy, not the strategy set on the basket symbol. A symbol tagged with a different strategy (say S1 inside a basket whose strategy is BASKETSTRAT) then ends up under the wrong strategy. Positions should carry the symbol's own strategy. Deleting opening positions on the collection should also act on the positions the collection holds.

In the basket-added handling, when no position exists for a basket symbol yet, the code builds one with PositionImplFactory.createPosition. It passes the symbol's customer, account and symbol, but takes the strategy from the basket via b.getStrategy(). The position is then stored under pkey, which is probably built from the symbol's own fields. That would leave the stored object's strategy out of step with its key. The fix is to pass bss.getStrategy(). A test should build a basket with strategy BASKETSTRAT holding a symbol with strategy S1, fire basketAdded, and check that getPosition("C1","A1","S1","IBM") returns a position whose strategy is S1.

I'm also changing the deleteOpeningPosition overloads so that they don't ask m to find positions by key or delete everything it knows of. Instead they resolve Position objects here and pass an array. The keyed variant looks the position up with a PositionKey and throws a clear exception naming the customer|account|strategy|symbol if none exists. The no-argument variant passes everything in values(). This way deletion works on this collection's own contents. Whether m's other delete overloads are still used elsewhere needs a look.